After a server restart, some players cannot change vocation. They get a "recently in combat" refusal even though they have not fought since the restart. A combat tick saved in an earlier run should not block vocation changes in a later run.

The vocation-change check reads `now` from `player.f_8924_.m_129921_()`, which is the server's tick count. It compares that with the last combat tick stored in `PlayerVocationData`. The lock applies when the lock and the stored tick are both positive and `now - lastCombat` is below `combatLockTicks`. The tick count probably starts over on each server start. A tick stored late in one run can then be larger than `now` in the next run. The difference goes negative, which is always below the lock, so the player stays locked until the new count passes the stored tick by the full lock. The seconds-left message would also show an inflated value.

The simplest guard is to apply the lock only when `now >= lastCombat`. A future-dated tick then counts as stale. The contamination code is moving to game time, which carries across restarts. This check could follow later, but the stored combat tick is probably still written from the server tick, so I keep the comparison on the same clock. I still need to confirm where that tick is recorded. A test should pin down three cases: a tick ahead of `now` does not block, a recent tick still blocks with the rounded-up seconds, and a tick of 0 or a lock of 0 never blocks.